The rule-description bottom sheet's base class manages its event-bus subscription and disposables through opaque helper types (cqa, cqc, cqd, cqm) whose purpose is unclear from the names. That makes the lifecycle code hard to read, review and maintain. It should instead be written against the standard RxJava 2 types directly, so anyone reading it can see what is subscribed, on which thread events arrive, and how cleanup works, with no change in behaviour.

Right now BaseRuleDescriptionFragment keeps a `cqc` container, `addDisposable` takes a `cqd`, ignores null, lazily creates the container and calls `a(...)` on it. `subscribeRuleData` takes `AppEventBus.getInstance().toObservable()`, applies `.a(cqa.a())`, then `.c(new cqm<Object>() {...})` with an `accept(Object)` that drops null events and forwards to `onDataReceived`. Reading how these are used, `cqc` behaves like a composite disposable, `cqd` like a disposable, `cqa.a()` like the main-thread scheduler, `cqm` like a consumer, and `.a`/`.c` like observeOn/subscribe. Those correspondences are my inference from usage; I should confirm them before switching.

I plan to replace them with CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and Consumer, calling `add`, `observeOn` and `subscribe` by name. The lazy-creation and null-guard logic in `addDisposable` stays exactly as is, and so does the body of `accept`. I'm not adding wrappers around the renamed types; using RxJava directly is the point.

Because `addDisposable` and `subscribeRuleData` are protected, subclasses that pass or return `cqd` values will probably need their signatures updated too, and whatever clears `disposables` elsewhere in the class probably needs its call renamed as well; I need to check both. It's also worth checking whether `toObservable()` returns an RxJava Observable so `observeOn`/`subscribe` resolve. A test should pin down that events posted to the bus reach `onDataReceived` on the main thread, that null events are dropped, and that disposing the container stops delivery.